The shared dialog and locus helpers have changed shape. Description text is now exposed differently, the title and description arguments and an argument's locus are read another way, and the locus-to-string lookup is no longer an extension. The HTML-formatting dialog no longer compiles against them. Update it so it builds again. Titles and descriptions must render exactly as before, with coloured, left/right-aware locus text.

Right now HtmlFormatDialogFragment overrides getDescriptionCharSequence() as a function. It reads titleArgs and descriptionArgs as properties. Its Argument.getFormatArgs() helper turns a LOCUS argument into a hex colour and a lowercase left/right string, using the argument's locus property and the getLocusValue extension. The base ParameterizedDialogFragment now probably declares descriptionCharSequence as an overridable property. It exposes the arguments through getTitleArgs()/getDescriptionArgs() and an Argument's locus through getLocus(). getLocusValue has become a plain function that takes the locus as its first parameter. I can't keep the old calls, so I'll switch to an override val with a custom getter and call the new accessors. I'd rather follow the new API than add local extension shims that restore the old names. Shims would only duplicate it and drift.

Behaviour must stay identical. A null or 0 descriptionResId still falls back to super.descriptionCharSequence. The title is still built from titleResId with the flattened format args. Each LOCUS argument still contributes exactly two strings, colour then position, in that order. Other callers need the same treatment and still need a look: DisconnectedLocusDialogFragment, the events handler, the digit-triplet intro, and the dialog factories with their renamed newInstance and GenericDialog parameters. A test should pin down the rendered title and description for a left and a right locus, plus the fallback when the description id is missing or 0.